GroupFilterDialog inflates its layout and looks up its RecyclerView and confirm TextView with raw numeric resource IDs. Those numbers are meaningless to a reader. They also break silently whenever resources are renumbered. The dialog should refer to its layout and child views through the generated R constants, as other dialogs and activities in the app are being changed to do, so the code stays readable and stays correct across builds.

Right now onCreateView inflates layout 2131558558 with no parent. It then finds views 2131363653 (a RecyclerView) and 2131364002 (a TextView) through ViewBindings.findChildViewById and builds DialogGroupFilterBinding from the LinearLayout root. The integer literals only hold as long as aapt assigns the same values. Any new or removed resource can shift them, and then the lookup returns null or the wrong view. That fails at runtime with the NullPointerException path, not at compile time. To fix it I import com.netease.kol.R and use R.layout.layout_address_select_dialog, R.id.not_saved_contraintlayout and R.id.search_view_toolbar_container. Those are the names the current numbers correspond to, even though the names are unclear for a group filter dialog. I keep the existing behaviour otherwise: the same null-parent inflate, the same error message built from getResourceName, and the same LinearLayout cast.

The same replacement is happening across MotivationTaskRulesDialog, CashOutFailedInfoDialog, the message activities and others, so this stays consistent with them. A test or manual check should confirm the dialog opens, and that the RecyclerView and confirm button resolve without throwing.